The menu-building code in GameScreen3 is hard to follow. The arrays passed to the renderer are called `values` and `expectedValues`, but they really hold label ids and the screen each row leads to. The renderer queries read as if they deal with icons (`hasSubIcon`, `getSubIconId`, `hasRowIcon`, `getRowIcon`), but they actually answer "which screen comes next" and "which screen is the parent". Anyone changing menu navigation has to work this out by reading code first. The names should say what the data means. Menu behaviour must stay exactly the same.

In setScreen, screen 0 and the toggle screen each build two parallel int arrays. The first array, `values`, holds indices into the label table; `setRowItems` and the item-index parameter of `setRowData` use it to draw the rows. The second array, `expectedValues`, gives for each row the screen that selecting it opens: 6, 2, 3, 4, 5 on screen 0, and 2, 2 on the toggle screen. `setRowData` stores that array entry-for-entry in `startIndex` on each packed item. It pairs by the original position i, so the two arrays stay aligned even when -1 entries are skipped. Screen 6 passes null instead because its rows pick levels rather than screens.

The renderer also gets two scalars, currently called `subIcon` and `rowIcon`. They end up in `rows[rowIndex].lastToken` and `lastRun`. handleSelect then checks `hasSubIcon(currentScreen)` and moves to `getSubIconId`, resetting the row only when the target differs from the current screen. The back handler uses `hasRowIcon`/`getRowIcon` to climb to the parent. Nothing about icons is involved, so the names point the reader the wrong way.

I'm renaming rather than restructuring. I'll keep the parameter order and the positional `setRowData` call. Switching to a builder or a small row descriptor would be cleaner, but it would touch every caller and make a behaviour-neutral change harder to check. The local arrays become `labelIds` and `nextScreens`. The renderer accessors become `hasNextScreen`/`getNextScreen` and `hasParentScreen`/`getParentScreen`. On the ItemMenu side, `setRowData`'s parameters become `nextScreens`, `nextScreen` and `parentScreen`. While in that class I'm also clearing up its unclear counters and font parameters, and its doc comments need updating to match. GameScreen calls the same accessors in its selection and back handling, so it has to switch to the new names in the same change or it won't compile. I still need to look for any other callers of the old accessor names across the project.

The edge cases are ordering and null. The trailing scalars in each `setRowData` call (-1, 0, 1 and so on) must stay exactly where they are, because they now line up with `nextScreen`, `parentScreen`, `leftKey` and `rightKey`. Screen 6 must keep passing null for the screen array. The toggle screen must keep `gameData.titleY` as its first label, so the list still shows the option handleSelect flips. In screen 0, `setMinHeight` must still run after `layoutList` and `setRowItems`.

A test should pin the navigation graph: selecting each row on screen 0 opens screens 6, 2, 3, 4 and 5 in that order. Back from a child returns to its stored parent. Rows with -1 in either slot do nothing. Selecting a row that leads to the current screen keeps the selected row.